When the connection comes back, the connection banner switches to "Back online" and then keeps showing it for as long as the status stays reconnected. It should instead appear only briefly at the moment the connection returns, then get out of the way. Re-renders while still reconnected should not bring it back, since a permanent "Back online" bar wastes screen space.

Today `render` applies the update and sets visibility purely from the new status: anything but `HIDDEN` is `VISIBLE`. `RECONNECTED` therefore behaves like `DISCONNECTED` or `RECONNECTING` and stays up indefinitely. To show it only on the transition, I need the status the banner had before this update. So I read `f.state.status` before invoking `update`, which assumes the initial rendering has a non-null state. When the status moves into `RECONNECTED` from something else, I keep the banner visible and `postDelayed` a hide after 1000 ms. The callback re-checks `f.state.status`, so it does nothing if the state has meanwhile become `DISCONNECTED` or `RECONNECTING`.

Later renders that stay in `RECONNECTED` are the tricky case. If the banner is already `GONE`, the timer has fired and it must stay hidden. If the render comes within the second, it is still visible and should stay so until the timer fires. I use the current visibility for this rather than adding a separate flag field. Label and retry handling stay as they are. A test should pin down several cases:
- The banner shows on entering `RECONNECTED` and is gone after the delay.
- Further `RECONNECTED` renders keep it gone.
- A status change before the timer fires keeps the new banner visible.
- A fresh transition shows it again.